Building JSON from a query result misbehaves in three ways. The cursor and database are not closed when an exception is thrown mid-read. Column types pile up across successive calls because the type list is never reset. A NULL cell crashes or yields bad output. Resources should always be released, types should reflect only the current query, and NULLs should produce valid JSON.

Right now the routine that fills `mColumnTypes` only appends to it. When the same `JSONDataset` runs a second query, the old types stay at the front and index `i` maps to the wrong column. Clearing the list before the loop fixes that. In the value formatter, `resultSet.getString(i)` can return null for a NULL cell, and the code then calls `replaceAll` on it. I return early instead. A string column gets an empty string, so it matches the quoted string path. Any other column gets the literal `null`, which is valid JSON.

For resources, `resultSet.close()` and `closeDatabase(adapter)` sit at the end of the try block, so any exception skips both. I move them into a finally block. That means declaring `resultSet` outside the try, initialised to null, and guarding the close in case `getCursor` itself throws. `closeDatabase` does nothing here, but subclasses override it, so it has to run on every path. Tests should cover a NULL in both a string and a numeric column, two queries in a row with different column shapes, and a mid-iteration exception still closing the cursor.